The announcement detail screen's fragment never builds or wires up its view. Its view-creation and view-ready hooks are declared under names and parameter lists the framework does not call. The screen should inflate its layout and add its menu the way other fragments in the app do.

In AnnouncementContentFragment, the inflation logic sits in a method called C(LayoutInflater, ViewGroup), and the menu setup sits in O(View). That setup calls ApiErrorDialogs.addMenuProvider with getViewLifecycleOwner() and a FragmentCallbacks(4, this). The Fragment base class calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Unless the base class has members named C and O, the @Override annotations probably don't even compile, and in any case the lifecycle never reaches this code.

I'm renaming both methods to the framework signatures and adding the savedInstanceState Bundle parameter. I'll keep each body as it is, including the null checks on "inflater" and "view". The Bundle goes unused here, because nothing in these bodies restores state. Renaming is better than adding thin delegating overrides, because the odd-named methods would otherwise linger as dead entry points. The same rename is needed in the sibling fragments, such as LaunchFragment, WebViewFragment and ParentInfoFragment, and any other callers of C or O still need a look. A test should confirm that the fragment returns a non-null view when it is launched and that its menu provider is registered against the view lifecycle.